The hand-written view binding classes, such as the one for fragment_creator and its siblings for comment detail, comment options and the image viewer, carry no nullability information. Kotlin callers see platform types and lint cannot flag null misuse. Their shape and naming (four-space indent, `attachToRoot`, a `root` parameter on `bind`) also drift from the familiar Android view binding API. I want every binding to state clearly which references are never null and which parent may be null, and to read like a standard binding. Runtime behaviour must not change.

Today `CreatorBinding` holds fourteen public final view fields: the `LinearLayout` root plus thirteen children such as `back`, `name`, `share`, `noticeView`, `tabLayout` and `viewPager`. `inflate` inflates `R.layout.fragment_creator` without attaching it, adds it to the parent when asked, and hands off to `bind`. `bind` looks up each child in a labelled block and records the id it is checking. On the first null it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. None of the fields, parameters or return values carry nullability annotations, so tooling and Kotlin callers get nothing to work with.

The fix is to describe what the code already guarantees. `bind` only builds the object after every lookup returns non-null, so every field and constructor argument can be marked `@NonNull`. The same goes for the return values of `inflate` and `bind`, the `LayoutInflater`, and the view handed to `bind`. The parent in `inflate` is passed straight to `inflater.inflate` with attach set to false, where null is allowed, so it becomes `@Nullable`. Both annotations come from androidx.annotation, which the project probably already has through AppCompat or Material, but I should confirm the dependency.

I considered adding null checks or switching these classes to generated view binding. Generating them would change the build and every call site. Adding checks would change behaviour that callers rely on. Annotating and restyling keeps the logic identical. It also makes the classes match what generated bindings look like, so a later migration would be close to mechanical.

Along with the annotations I want consistent naming. The flag becomes `attachToParent`, which says what it does, and the `bind` parameter becomes `rootView` so it does not shadow the field name. In the lookup, the label becomes `missingId` and the tracking variable becomes `id`, with the resolved name stored in a local `String missingId` after the block. Java keeps labels and local variables in separate namespaces, so that reuse compiles, though it reads a little oddly. The lookup order, the `(LinearLayout)` cast and the exception text all stay the same. Renaming parameters does not affect Java callers. A Kotlin call using named arguments would break, so I still need to search for one.

One edge case needs care. With `parent` marked `@Nullable`, calling `inflate` with a null parent and `attachToParent` true still reaches `parent.addView` and throws. That is how it behaves now too. The annotation makes the mismatch visible to lint, and whether it deserves a guard should be looked at separately. The cast of the root to `LinearLayout` is unchecked, as before, so passing an unrelated view to `bind` fails with a `ClassCastException`.

The same treatment goes to `CommentDetailBinding`, `ImageViewerBinding`, `CommentOptionsBinding` and the other binding classes, so they stay uniform. A test should inflate each real layout and check that every field is non-null and the root has the expected type. It should call `bind` on a layout with one required child removed and check for a `NullPointerException` whose message ends with that child's resource name. It should also confirm that `inflate` with `attachToParent` true leaves the root as a child of the parent, and that with false the root has no parent.